The all-day picker calls wheel methods for clearing listeners that use names no other caller uses. DeadlinePicker and the wheel dialogs are moving to one shared listener API. The all-day picker should follow that API so the pickers build against the same wheel.

In setCalendar, AllDayTimePicker clears the year, month and day wheels' change and scroll listeners before adding them again. The comment above explains why: setCalendar runs each time the user switches between start and end, and clearing first keeps exactly one listener of each kind per wheel. The clearing calls use removeChangingListeners and removeScrollingListeners. DeadlinePicker had its own names for the same operations. The wheel API is being unified on removeAllChangingListeners and removeAllScrollingListeners, and adding stays addChangingListener. Unless this call site is updated, it probably won't compile against the reworked wheel.

This is a rename only. The order, clear first and then add, stays the same, and so does the one-listener-per-wheel guarantee. I'm keeping the calls one per wheel rather than adding a helper, to stay consistent with DeadlinePicker. A test should call setCalendar repeatedly and assert that each wheel fires its change callback exactly once per change.